The mini futures market list demands writable state holders for its view states, even though it only reads them. Callers that hold plain read-only state cannot pass it in. It should accept read-only state, matching the rest of the mini futures dialog code.

MiniFuturesMarketList takes helperState and marketViewState as MutableState of MiniFuturesHelper.ViewState and MarketHelper.ViewState, plus a searchQuery string. Its job is to show the empty state when no chosen market matches the query. For that it should only need to read the values, so the MutableState requirement over-constrains callers. The same loosening is going on across the package. MiniFuturesListContent, MarketListContent, ItemComposable and SelectionAction all move their view-state parameters to State, while the sort-direction holders stay MutableState because they really are written. The narrow fix is to widen these two parameter types to State and swap the import.

Narrowing to State only compiles if nothing in this class assigns .value. I need to confirm the body just reads before relying on that. Since MutableState extends State, existing callers keep compiling. A test should check that a read-only state can be passed in, and that the empty state appears exactly when no chosen market matches the query.